The schedule-building code and the schedule state use names that say nothing true about what they hold. The property called `today` is a range of epoch milliseconds between the first and last group dates. `rows` is a range of years. A function named as a tile count returns a day number. The builder's parameters `isEditing`, `daysWithContent` and `isLocked` are stored as `shortMode`, `scheduledEntries` and `canEncrypt`. Anyone wiring up the date picker or the view model has to trace every call to know what is passed where. The names should describe the values they carry, and behaviour must not change.

Right now `ScheduleData` derives two ranges once in its constructor. `rows` comes from `indexSpan()`, which despite its name calls `levelBounds`. That function takes the min and max of `header.date.year` across the groups. `today` comes from `timeSpan()`, which calls `timeBounds` and returns the min and max of the group dates in epoch millis. The date picker passes `rows` as the `yearRange` and checks `utcTimeMillis in state.today` for selectable dates. So `today` is not today, and `rows` are years. Next to these sits `indexBounds`, which really does work on epoch days and is used by `buildGroups`. So "index" means years in one place and days in another.

The builder has the same kind of problem. `buildTiles` takes `isEditing`, `daysWithContent` and `isLocked`, then assigns them straight to `shortMode`, `scheduledEntries` and `canEncrypt`. `tileCount(minDay)` adds `defaultOptions`, a `DatePeriod(10)`, to the first day and returns the resulting epoch day, which becomes `maxDay`. It is the last day shown, not a count, and the period is not a set of options. The cause is plain naming drift. The fix is to rename each thing after the value it carries. I will leave the structure alone, because the logic is fine and a rename is the smallest change that reviewers can check line by line.

For the names I want each one to match its role. `timeSpan`/`timeBounds` become `millisSpan`/`millisBounds`. `indexSpan`/`levelBounds` become `yearSpan`/`yearBounds`. `indexBounds` becomes `dayBounds`. `tileCount` becomes `lastShownDay`, and `defaultOptions` becomes `daysAfterFirst`. On the state, `rows` and `today` become `yearRange` and `dateMillisRange`, which also reads naturally at the picker's `yearRange =` argument. The builder becomes `build`, and its parameters take the names of the fields they fill, so the constructor call reads `shortMode = shortMode`. I considered keeping the old public names and adding aliases, but that would keep the confusion alive for no gain.

Other code has to move too. `EntryListViewModel` calls the builder with named arguments and has two comments that mention `buildTiles`. The date picker dialog and `StateSelectableDates` read the renamed properties. The KDoc on `ScheduleData` lists the derived fields by their old names and needs updating. I will search the project for any other readers of `rows`, `today` or `buildTiles`. In the view model, the value passed as `shortMode` comes from `isSyncEnabled`, while the AES rule reads `preferences.shortMode`. The rename makes that mismatch easier to see, but changing it is outside a behaviour-preserving rename and probably deserves its own look.

The edge cases stay exactly as they are. `minOf` still throws on empty groups. `minDay` is still the earlier of today and the earliest entry. The picker bounds are still inclusive. Tests should pin that down. `yearRange` should span the min to max group year, and `dateMillisRange` the min to max group date in millis. Both ends should be selectable and a millisecond outside should not. `build` should set `maxDay` to ten years after `minDay`, and it should store the three flags unchanged in the fields with matching names.